When an app frame has a screen manager module that is itself a Swing container, switching screens puts the active screen's content straight into the frame's content pane. It should go into the manager's own area. Screen content should end up inside the manager, which then sits in the content pane, so a manager that lays out its screens can actually host them. Frames without such a manager should behave as they do now.

Today setFrameContent always takes getContentPane() as its target. It removes the previous content only if that content's parent is the content pane, then adds the new content under SmartSplitPane.MAIN_AREA. getActiveScreen scans fAppModules for a ScreenManager and only asks it for the active screen, so nothing can reach the manager itself. A manager that is a component and is added to the content pane (the new test expects exactly that parent) therefore never receives the screen content. The test checks that the selected screen's parent is the manager and that the previous screen is detached.

I will pull the module scan out into a public getScreenManager() and build getActiveScreen on top of it, keeping its null result when there is no manager. In setFrameContent the target area becomes the manager when it is a Container, and the content pane otherwise. Removal, add, validate and repaint all go through that one area, and the parent check keeps content that is already attached elsewhere where it is. The manager probably has to accept the MAIN_AREA constraint in its layout, which still needs a look. A removal after a manager swap can miss because the parent no longer matches.